The workouts screen binding, which holds the tabs, pager and floating button, overrides its base binding methods under single-letter names (e, m, o, r, t). Its comments refer to those same letters. That makes the lifecycle hard to follow and hard to match against the data-binding library's documented API. The binding should use the standard, self-explanatory names consistently, as the other binding classes in the project are meant to.

Today WorkoutsBinding has no variables. Its constructor tags the root with R.id.dataBinding and calls o(). o() sets dirtyFlags to 1 under the lock and then calls t(). e() resets the flags to 0, m() reports whether they are non-zero, and r(localFieldId, fieldId, object) always returns false because nothing is observed. Each letter stands for a well-known ViewDataBinding role, but nothing in the names says which one. I want them to read as invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class-level comment and the comment inside invalidateAll should say executeBindings() instead of e(). The behaviour itself stays the same: same flag values, same locking, same false return.

The field-change method also moves its Object parameter into the middle, giving onFieldChange(int localFieldId, Object object, int fieldId). Every method carries @Override, so the renames only compile if the base declarations in TabPagerBinding, and probably whatever sits above it, are renamed the same way. Sibling bindings such as SimpleListItemBinding, StatisticsBinding, ChartSettingsBinding, AdProviderItemBinding and ColorPickerBinding2 get the same treatment so nothing is left overriding an old letter. Any external callers of o() or e() still need a look. A test should pin down three things: after construction, hasPendingBindings is true; executeBindings clears it; and onFieldChange returns false.